The IM managers behind the SDK are being reworked so their operations are named for what they do: loading a conversation's messages, loading older pages, choosing which conversation is open, clearing that state, marking a conversation read and resending messages. Once the managers carry the new names, the public IM service that other components and the Flutter plugin call no longer compiles against them. That service must keep its method names, signatures and behaviour exactly as they are today, so that the nvwa_im channel keeps working for Dart callers without any change on their side.

The service implementation is a thin facade. Each overridden method forwards straight to a manager on NvwaImSdk.getInstance(). Conversation reads go through heartbeatManager. Message lists, history, the new-message listener and resends go through lifecycleManager, as the existing comment says for message lists. The facade itself holds no logic, so every one of these forwarding calls names a manager method. The methods being reworked are markConversationMessageRead, getChatMessageList, getChatMessageHistoryList, registerNewChatMessageListener, unRegisterNewChatMessageListener, resendGroupMsg and resendPrivateMsg. Once they take new names, the facade has to follow.

I have two other ways to do this, and I reject both. I could leave the old names on the managers as aliases, but then each operation has two names and nothing shows which one is meant. I could rename the facade methods to match, but NvwaImService is the surface that other components and the plugin use. Renaming it would spread the change across every caller. So the facade keeps markConversationMessageRead, getChatMessageList, getChatMessageHistoryList and the rest, and only its bodies change. They become markConversationRead, loadMessages, loadOlderMessages, setConversation, reset, resendGroupMessage and resendPrivateMessage. The arguments pass through unchanged, including the Class argument where one exists and the listener.

Two of these mappings need more than a name check. registerNewChatMessageListener becomes setConversation(userId, conversationType, clazz, listener). I need to confirm that it still binds the listener to that one userId and conversationType pair, as the comment promises. It should also replace any earlier conversation rather than add a second one. unRegisterNewChatMessageListener becomes reset(), which still takes no arguments, so the comment about not selecting by userId or conversationType stays true. "Reset" may clear more than the listener, though, for example cached paging state for the open conversation. I still need to look at what it clears. I want it to drop no more than a caller leaving a chat screen expects. The resend methods still take no Class argument, because the request's own T fixes the entity type.

Everything else that calls the old manager names has to move as well. That probably includes other facades or internal callers, which I will find by searching the project. The interface file and the table entity changing alongside are part of the same rework. The facade must still satisfy every signature the interface declares.

The nvwa_im channel test, which drives the channel the way Dart does with users A and B, is where this should be pinned down. It should check four things. Fetching the message list and then an older page returns the messages B sent, in order. Marking the conversation read is reflected in the unread counts. After registering for A's conversation with B, a message sent by B reaches the listener. After unregistering, no further delivery happens. It should also resend a failed private message and a failed group message and get the resent entity back through the listener.